The WebView setup checks the Android version against bare numbers (16 and 11). This makes it hard to tell which release each setting depends on. The checks should name the platform releases they mean, with behavior on every device staying exactly as it is today.

Right now the web view settings turn on setAllowFileAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16, and turn off setDisplayZoomControls only when it is at least 11. The values are correct, but a reader has to remember that 16 is Jelly Bean and 11 is Honeycomb. Lint and reviewers also can't easily match these checks to the API levels of the calls they guard. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB instead. These constants are the platform's own names for those levels, so the >= comparisons and their bounds don't change.

The same clean-up applies to the storage class. It passes a raw 2 as the Base64 flag when encoding and decoding, and that should become Base64.NO_WRAP. Its comment already says the two flags must match, so both calls change together. Nothing about behavior changes, so tests only need to confirm the settings still apply and stored values still round-trip.